The window manager's comments and names no longer describe what the code does, and that misleads anyone reading it. The comments call tab index 1 a "settings" tab, but it is the Yahoo login window. Message routing is described with cryptic window type letters. The Yahoo buddy save format is documented with the wrong field names. A helper's name suggests "any window is active" when it really checks for a selected chat window. The frame update's input parameters have vague names. Please bring the names and comments in line with the real behaviour, without changing what the code does.

This is a pass to fix names and comments in WindowManager. At startup the code adds homeWindow, a TeamScreen, at index 0 and then yahooWindow, a YahooLoginScreen, at index 1. The inline comment there and the javadoc on removeYahooServiceWindows both call index 1 the settings tab. The inline comment also mentions "removeType loops", which matches no method name. The fix is to call index 1 the Yahoo window and to refer to the remove...Windows loops. Those loops start at 2, and that start value is the real guarantee that indices 0 and 1 survive, so the comment should say so plainly.

The private helper hasActiveWindow returns false when selectedIndex is -1. Otherwise it tries to cast the selected window to RoomChatScreen and BuddyChatScreen, and it is true only if one of those casts works. Its javadoc already says this, but the name suggests any selected window, which is not what it checks. getNotifySlot uses the helper to pick slot 2 over 0, so a misleading name there is a trap for anyone who changes the notification layout. I am renaming it to isChatWindowSelected. The method is private, so the only call sites should be in this file, and getNotifySlot is one of them. I still need to search the file for any other uses before renaming.

updateFrame takes keys, prevKeys and ints and passes them straight to the selected ItemListPanel's handleInput. The name "ints" says nothing, and "prevKeys" suggests last frame's state where the array probably holds held keys. I am renaming them to heldKeys and typedKey. I should check that meaning against handleInput's own parameters in ItemListPanel so the names agree and do not add a new wrong description. Renaming parameters on a public method does not affect callers, so nothing outside the file needs to change.

Three javadocs need rewriting. postMessageToWindow refers to "type D, A or E" windows. Going by the routing in its body, those are the home, Yahoo and room-member chat windows, and the doc should say that in words. The saveYahooBuddies layout description lists nick, name, address, count and kind. As I read the write calls, the UTF fields are group title, name and display name, the short is a client code and the byte is a blog flag. The "no ... columns" remark should name group id and user id, which are the fields actually left out. loadYahooBuddies should say it keeps the stored blog flag, not "kind". I will check the read order in loadYahooBuddies against the write order once more so the two docs match the code exactly.

I am deliberately leaving behaviour alone. That includes the 300-character truncation, the "ysave" record suffix, clearing the list after a save, group -1 on load and the odd indentation in getNotifySlot. This task is about describing the code accurately, and mixing in logic changes would make the work harder to review.

No behaviour changes, so existing tests should pass without edits. A regression check is still useful. It should confirm that getNotifySlot returns 2 when a RoomChatScreen or BuddyChatScreen is selected and 0 when nothing is selected or a non-chat tab is selected. It should also confirm that the remove...Windows methods never remove index 0 or 1. A save-then-load round trip should check that each buddy's fields and blog flag come back unchanged.